Several fragments open their preferences with a bare 0 as the mode argument to getSharedPreferences. Anyone reading those calls has to remember what 0 means, and with roughly ten such calls in the thematic "learned" fragment alone, the intent is easy to misread or copy wrongly. I want every one of these calls to state its mode by name, so the code reads clearly and matches normal Android practice. Behaviour must not change: the same preference files, keys and defaults should be read and written exactly as they are today.

Today LearnthematiclearnedFragment opens the "LearnthematiclearningFragment" preferences in many places: the course click handler reading signPicUrl, the argument handling that stores orgId, rolename and position, onResume, the record-reply branch that reads position, the sign branch that writes signPicUrl, and the nested dialog handlers that read minPer, tphotoMark, apromptMark and stId. Every one of these calls passes the literal 0 as the mode. The file name suggests the preferences are probably shared with a sibling "learning" fragment, so the way they are opened should be consistent.

The problem is readability, not a bug. The integer 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader sees a magic number, and someone copying the line has no signal about which mode was meant. With the same call repeated this often, a named constant makes every occurrence show its intent.

I am weighing this against a larger refactor that the repetition invites. The code opens the same file over and over, so a small helper that returns the SharedPreferences, or a constant for the file name, would remove a lot of duplication. That is a bigger change, though. It touches the structure of the click handlers and dialog callbacks and is easy to get wrong inside the deeply nested anonymous classes. For now I only replace 0 with Context.MODE_PRIVATE at each call and leave the file names, keys, defaults and the surrounding logic alone. A helper can come later on its own.

Since MODE_PRIVATE equals 0, the calls behave exactly as before. Data already on devices is read from the same files with the same keys. The existing fallbacks stay as they are: signPicUrl still defaults to "", position, minPer, tphotoMark and stId still default to 0, and the get(position) assumption in the record branch is left untouched. This is not the place to change any of those. The literal I am replacing is only the second argument to getSharedPreferences, so no other zeros in these lines, such as the getInt defaults, should be swept up by a careless search-and-replace.

The same cleanup belongs in the sibling fragments. ExercisesthematiclearingFragment opens its own preferences for stId and typename with 0, and TestthematiclearnedFragment does the same for "TestthematiclearningFragment" and for "StaticData". Those calls should change in the same way so the whole group reads alike. In every file I still need to check that android.content.Context is imported. Where it is not, the named constant will not compile until I add the import. I should also search the rest of the project for other getSharedPreferences calls with a bare 0, probably in the matching "learning" fragments, and decide whether to include them.

There is no new behaviour to test. What matters is that the project still compiles in every touched file, which mainly catches the import, and that the round trips still work. Values written with the new mode argument, such as orgId and position from the arguments, signPicUrl from the record reply, and stId and typename in the exercises fragment, must still be readable from onResume and the click handlers. A quick manual pass through the learned, exercises and test screens, including the sign dialog and the apply-for-test path, should confirm the stored values come back as before.